The activity helper that shows an error to the user is called showToast, but call sites use it for general user-facing error messages, not only toasts. The name should describe what it does, and every caller, including this item-click callback, should use the new name consistently.

In ItemClickCallback2, when the bean list is null, empty, or the position falls outside it, and again when the selected bean is null, the callback casts the host to MainPageActivity, shows the param_error string through showToast with an empty second argument, and returns. The behaviour is right, but the method name ties callers to one way of presenting the message. Many other callers in MainPageActivity, SafetyActivity and DCPowerActivity code share the same pattern, so the rename to showMessage has to reach all of them together, or the build breaks.

I am doing a straight rename, not adding an alias that keeps showToast around. An alias would leave two names for one action. The arguments, guard conditions and early returns stay the same. The activity-side declaration probably lives in a shared base class, and that still needs a check. A test should confirm that an out-of-range position still shows param_error and opens nothing.